Several things go wrong in the mail compose screen when it is opened from an existing message. Reopening a draft puts my own address into the To field, as if I were replying to myself. Tapping the delete icon on a CC recipient chip is handled as if it were a To recipient. Sending a reply or forward deletes the attachment records of the received mail it was based on. Saving a reopened draft again leaves the old draft behind, so copies pile up. Each of these should behave as the user expects.

When the compose screen is prepared from an existing mail, it builds a SimpleEmployee from the mail's From address. It then always puts that employee into ContactApplication.Selector.TO.mSelectedEmployees, whatever `type` is. That is right for a reply. For a draft, though, the From address is the user, so the To field gets prefilled with the wrong person. I'm guarding that put with `!type.equals("draft")` and leaving the rest of the branch as it is, including the "single" handling that follows it. A short comment explains why.

The code that adds recipient chips to a layout gives every chip's delete icon an onDeleteClickListener with ACTION_TO. That happens even when the target layout is mCCLayout. So removing a CC chip is treated as a To removal, which probably updates the wrong selection map. The code already receives the target layout, so the simplest fix is to choose ACTION_CC when `layout == mCCLayout` and ACTION_TO otherwise. Writing a second copy of the chip code just for CC would be more work for no gain.

The send path starts by deleting the saved draft. It removes the Mail row matching the mail id with sendOrRecv 3, which is the draft marker saveMailToDraft writes. That selection already leaves a received mail with the same id alone. The Attach delete, however, matches on message_id only, so a reply or forward wipes the original message's attachment rows. I'm making that Attach delete conditional on `"draft".equals(replyType)`, and rewording the comment so it says the received mail keeps both its row and its attachments. Saving to draft has the opposite problem. It inserts a new draft row keyed on curDate but never removes the draft that was reopened, so each save adds another copy. When replyType is "draft", I'm adding a delete of the old row by messageid and sendOrRecv=3 right after the insert. The new row's message id comes from curDate rather than from the old id, so the delete should not hit it. I still need to confirm where that id is set.

A test should cover each case. Reopening a draft must leave the To selection without the sender, while a reply still includes the sender. Deleting a CC chip should change only the CC selection. Replying to a received mail that has attachments and then sending must leave its Attach rows in place. Saving a reopened draft should leave exactly one sendOrRecv 3 row, not two.